In the purchase order UI, the back-press handler and the item thumbnail loader are called through helper classes with opaque names (os8, i59). This makes the screens hard to read and maintain. Those call sites should use descriptive helper names that match the rest of the project, with behaviour left unchanged.

Right now PurchaseOrderUi registers its back-press lambda by calling os8.a with false, the remembered backValue, the composer and the flags 0 and 1. It draws an item's image, when getImageUrl is non-null, through i59.a with the URL, the name, a clipped and sized modifier, w09.U, the composer and the flags 1572864 and 4024. Neither name says what it does. Other screens such as RevokeShipmentSections, ProductCatalogCards and the album cards are moving to ActivityBackHandler and AsyncImageCalls for these same helpers, so this file should follow and not stay the odd one out.

This is a rename only. Every argument, group key and flag value stays exactly as it is, so recomposition and the remembered-value path behave the same. I also need to check that the helpers are declared under the new names and that no remaining caller still references os8 or i59, or the build breaks. A compile, plus a quick check that back press still dismisses and thumbnails still render, is enough verification.